When fetching AIS data in GeoFenceMainScreenActivity fails, the error handler cancels every other coroutine running in the same shared scope. Unrelated in-flight work is silently killed by one failed request. A failure should be reported on its own without stopping the other jobs.

Right now the catch block around the AIS request, the one that leads into handleAisDataResponse, calls scope.coroutineContext.cancelChildren() before it branches on the exception type. The comment says this is so that only this failure gets handled. But scope is the activity-wide CoroutineScope, so any exception here, even a ConnectException or UnknownHostException, also tears down sibling launches that have nothing to do with the AIS call. The error path ends up reaching well beyond the job that failed.

The fix is to drop the cancelChildren call and its now-unused import, and leave the when branches that classify network errors as they are. I don't want to narrow the cancellation to some subset of jobs, because the failure belongs to one coroutine and shouldn't touch the others. If two requests fail at about the same time, each will now report its own error. I need to check whether that produces duplicate messages, and whether anything relied on the cancellation. A test should run a second long job in scope, force the AIS call to throw, and assert that the second job still completes.